The task screen does nothing useful yet. It shows the layout, but it does not load the task named by the "event_id" extra, and it cannot start a new task at "new_event_start_ts" when no id is given. Saving, deleting, picking a colour and marking a task done do nothing. Choosing "use the type's colour" in the picker is also not handled.

The screen should open an existing task, or a new one that uses the default event type. It should let the user rename, recolour, save or delete the task. It should also let the user mark the occurrence given by "event_occurrence_ts" as completed, and undo that mark.

Right now the task screen's onCreate only sets the content view and binds the layout. mTask, occurrenceTs and the colour fields are never filled, and no button has a listener. The static applySelection just stores the colour it is given in taskColor. Nothing shows that colour on screen, and nothing treats the picker's "type colour" choice specially. The screen extends CompatActivity. The dialogs I want to open from it, the choice dialog and the repeat-delete prompt, probably expect an ImportDialogHost, as the event screen does after its own rework. So I'll switch the base class to match.

Loading follows the event screen. If "event_id" is non-zero, I look the task up through the event store. If there is no id or no stored task, I build a new Event with type 1. Its start comes from "new_event_start_ts", or the current time in seconds, and its end equals its start. It takes the configured default type unless that is -1. A new task has nothing to delete or complete yet, so I hide the delete and mark-complete buttons for it. The occurrence defaults to the task's own start when "event_occurrence_ts" is missing. I then hand the task to DispatchRunnable with code 11 to fill the fields. That code's exact behaviour is unclear from its name, and I still need to check what it populates.

Completion belongs to one occurrence, not to the whole series. So I won't flip a flag on the event row. I'll use the tasks table: a row keyed by task id and occurrence start means that occurrence is done. Toggling inserts a TaskInstance carrying the task's flags plus FLAG_TASK_COMPLETED, or deletes the existing row. After either, the button text switches between mark_completed and mark_incomplete. The check that drives the label must cope with a null id on an unsaved task, so it treats that case as not done.

For colour, selectedIndex now holds the picked colour itself, with 0 meaning "use the type's colour". applySelection then shows the type colour when selectedIndex is 0 and the picked colour otherwise, and it paints the colour button. The picker is the shared choice dialog, fed by EventActivity.colorChoices. Its callbacks go through ContentLambda with the task's current event type, so cancelling re-applies the current choice. I'll update the field comment to match, as on the event screen.

Save copies the title from the field, stores the task through eventsDao().insertOrUpdate, keeps the returned id, and closes the screen. Delete depends on the task. A repeating task, one with repeatInterval > 0, first asks which occurrences to remove through the type editor prompt. A one-off task goes straight to ActionLambda with choice 2. In both cases ActionLambda with code 4 should do the removal and close the screen. I still need to check that those codes mean what I expect.

The old DispatchLambdaTest cases that built these screens without an intent and poked the colour fields directly no longer fit. They are being dropped in favour of screen-level tests. Those tests should pin down that a new task starts with delete and mark-complete hidden and takes the default type. Saving should write the typed title. Marking complete should add a tasks row for that occurrence only, and marking again should remove it, with the label following each time. Picking the type-colour option should show the type's colour. Deleting a repeating task should prompt, while a one-off task goes without asking.